When a shop session is initialised with a region other than the shop's default, product prices still come back in the shop's base currency. Prices should be quoted in that region's currency, so shoppers see what they will actually pay.

Today `init` accepts a `regionCode` next to the shop domain, access token and language. The region probably never reaches the product queries, so `getProductByHandle` and similar calls return the store's base price and currency whatever region was chosen. The fix is probably to keep the region from `init` and send it as the buyer context on every storefront query. The store then returns its own presentment price for that market. I prefer that to converting prices on our side with an exchange rate, because the shop may set rounded or custom prices per market, and a converted figure would not match checkout. Any query builder that fetches prices, the summary path included, needs a look so they all carry the same context.

The test should pin both parts of the answer: the value and the currency. I plan to init with `language` "fr" and `regionCode` "CAD", then fetch "earl-grey" with `summaryOnly`, and expect `price` "18.9" together with `price_currency` "CAD". Checking only the currency would miss a base price wrongly relabelled. When no region is given, the default should stay unchanged, and the other existing tests should still hold.